When a large gift animation finishes, the "animation showing" state is cleared before the gift queue is updated. In that gap a new gift can start too early or be handled against a stale queue. The state and the queue should change together, in order.

`playEnd` runs on the WebView's JavaScript thread. Right now it sets `isShowGiftAnim = false` on that thread immediately, then posts the queue work to the UI thread with `mContext?.runOnUiThread`. That work removes the finished head of `largeGift` and starts the next entry. Between those two steps the UI thread can see the flag as false while the finished gift is still at index 0. Other code that checks the flag before starting or queueing a gift, which I still need to look at, could then start playback early, or play the stale head. After that, the posted block would remove the wrong entry. So the flag and the queue need to be updated together on one thread.

I'll move the flag clear inside the UI-thread block, before the head is removed. The null-context case still needs care: after `clearContext` the block never runs, and the flag would stay true for good. An elvis `?: run { isShowGiftAnim = false }` handles this. It only fires when `mContext` is null, because `runOnUiThread` returns Unit. I'll also update the comment to match. A test should call `playEnd` off the main thread and check two things. First, the flag stays true until the head of `largeGift` is removed on the UI thread. Second, with a null context the flag still clears and the queue is left as it is.